The AI web preload manager no longer builds against the current web bridge. Its strategy and JS bridge overrides use signatures that no longer match the base classes. The preloaded WebView has to compile again and keep reporting load failures and the aiGptInit callback to its slot as it did before.

In the preload path I attach a TMStrategy and a TMJSBridge to the WebView. The strategy's onReceivedError marks the slot failed and notifies the listener. The bridge's aiGptInit clears the failed flag and either forwards the callback or keeps it in the slot. Both overrides were written against older signatures. onReceivedError takes a non-null description, and aiGptInit takes only the callback string. The base methods now appear to take a nullable description, and the init call carries a ZBJTAIGptInitBean? ahead of the callback, so the overrides no longer match.

I'll align the signatures: make description nullable and add the bean parameter, importing ZBJTAIGptInitBean. The bodies don't read description or the bean, so no new behaviour follows, and a null from the page can't break either override. Forwarding the bean is a separate decision. Other TMJSBridge subclasses that override aiGptInit probably need the same update. A test should check that an error still sets mIsLoadFailed and calls onLoadFailed, and that aiGptInit with a null bean still clears the flag and delivers or stores the callback.